When two budgets are exceeded one after the other, both alert notifications open with the message for the most recent budget. Overspending Food and then Fuel gives two alerts that both say "Budget exceeded for Fuel". Each alert should keep and open with its own budget's message, so the user can see which budgets went over.

Today the budget-alert test, twoAlertsInARowEachOpenWithTheLatestMessage, treats the wrong behaviour as expected. It overspends a 20 Food budget and then the Fuel budget, and it checks that both posted notifications carry "Budget exceeded for Fuel". The cause is probably in how the alert's open intent is built. The second alert's PendingIntent likely matches the first one (same request code or an equal intent) and is updated in place, so its extras overwrite the earlier message. The alert-posting code still needs a look to confirm that, and it is where the real fix goes. Each alert should get a distinct PendingIntent rather than a shared, overwritten one.

In the test, I keep the check that there are exactly 2 notifications. I then gather each alert's message into a set and compare it with the set of both expected texts, "Budget exceeded for Food" and "Budget exceeded for Fuel". A set keeps the check independent of the order in which notifications() returns the alerts. It still fails if both alerts carry the same message, because a set holding one duplicate message cannot equal a two-element set. I rename the test to say each alert opens with its own message.